The screen market's lazy column content uses names that are hard to follow. The top and bottom sections, the custom plugins header, each built-in plugin row and the per-plugin card actions go through numbered lambdas and numbered helper classes, such as lambda15 or ScreenMarketScreen18Plugin2. Nobody reading the list can tell what each piece does without jumping to its definition. The sections, header and actions should have descriptive names. The screen must keep showing the same items in the same order with the same keys and behaviour.

Right now `invoke` builds the list in order. It starts with a top item that calls `lambda15()`. Then come the built-in plugin rows, keyed by `BUILTIN_PLUGINS[it].id`, which go through `ScreenMarketScreen18Item4`. Custom plugins are the ones in `uiState.value.plugins` whose id matches no built-in. They get a header from `lambda16()` only when that filtered list is non-empty, then `PluginCard` rows with four numbered action objects. A bottom item from `lambda17()` closes the list. The numbered names hide intent, and the lambdas also hide what they read from state.

I'll replace the top and bottom lambdas with composables, `ScreenMarketTopItems` and `ScreenMarketBottomItems`, that take `viewModel` and `uiState.value` explicitly, so their inputs show at the call site. The header becomes `InstalledPluginsHeader()`. The card actions become `SelectPluginAction`, `ActivatePluginAction` and `RequestPluginDeleteAction`. The fourth argument also writes `deleteTargetIdState`, but I still need to check how it differs from the third before merging them, so for now it gets the separate name `RequestPluginDeleteAction2`. For built-in rows I'll make `BuiltinPluginItem` a factory that takes the shared state and is invoked with the item scope and index. That fits how the other action objects are shaped.

Keys, content types, the filter and the empty-list check on the header all stay as they are. Key uniqueness in `BUILTIN_PLUGINS` remains a requirement. Other files also rename view-model state fields such as `installedPluginIds` and `previewBaseUrl`, so the new helpers must read the current names. A test should check that the item order and keys are unchanged, that the header appears only when a custom plugin exists, and that each card action still reaches the same view-model call.